Screens that resolve their view models reach a KClass through different ad hoc wrappers around class reflection. Examples are ClassRefs.factory.kclass in SectionScreen and ClassReflection.FACTORY.getKotlinClass elsewhere. Each screen should get the KClass for its view model the same standard way, so the code is consistent and easier to follow and maintain.

In SectionScreen, the view model lookup builds a KClass for SectionViewModel through ClassRefs.factory.kclass. It then passes that to ViewModelResolver.resolve along with the view model store, the extras, the current scope and the parameters. Other screens do the same job through their own wrappers, such as ClassReflection.FACTORY.getKotlinClass or the unclear ha0.z_2.a.b. These are all indirections over the same reflection factory. I'll call Kotlin's Reflection.getOrCreateKotlinClass directly instead. It is the standard entry point, and it probably hands back the same KClass the wrappers produce, so resolution should not change.

The rest of the call stays the same, with the same store, null key, extras, scope and parameters. The replace group still closes right after resolution. Only the import of ClassRefs gives way to kotlin.jvm.internal.Reflection. I still need to check whether anything else uses ClassRefs before deciding whether to keep it. A test should confirm that SectionScreen still resolves a SectionViewModel from the owner's store.